The markdown text renderer takes Markwon's own configuration object, while the app keeps its component set in AppComponents. That class is typed around image-loading pieces (memory cache, bitmap pool, transcoder, fetcher, decoder, encoding handler, resize strategy) that the markdown path does not use. AppComponents should be able to stand in for the renderer's configuration and carry the Markwon pieces it needs: theme, image loader, syntax highlighting, link resolution, image destination processing, image sizing and spans factory. Unset pieces should get sensible library defaults. Existing field and getter names should stay, so callers keep compiling.

Today AppComponents holds seven final fields typed as MemoryCache, BitmapPool, Transcoder, FetcherFactory, Decoder, EncodingHandler and ResizeStrategy. They are filled from a nested Builder through static getters. Builder.build takes a memory cache and a resize strategy, writes them into the builder, and fills the other five only where they are null: BitmapPool.createDefault(), new DefaultTranscoder(), new DefaultFetcherFactory(), Decoder.createDefault() and new DefaultEncodingHandler(). It then constructs AppComponents from the builder. The instance exposes getters for the decoder, fetcher factory, scaler, image transcoder and memory cache.

The need comes from the renderer. TextRenderer stores a MarkwonConfiguration as markdownConfig, and I want it to store an AppComponents instead. For that, AppComponents has to carry what a Markwon configuration carries. So I am retyping each slot to its Markwon counterpart. memoryCache becomes a MarkwonTheme and bitmapPool an AsyncDrawableLoader. imageTranscoder becomes a SyntaxHighlight, fetcherFactory a LinkResolver and decoder an ImageDestinationProcessor. encodingHandler becomes an ImageSizeResolver and scaler a MarkwonSpansFactory. The build signature follows, taking a MarkwonTheme and a MarkwonSpansFactory. The defaults become AsyncDrawableLoader.noOp(), new SyntaxHighlightNoOp(), new LinkResolverDef(), ImageDestinationProcessor.noOp() and new ImageSizeResolverDef().

The obvious alternative is to rename every field and getter to match its new type. I am deliberately not doing that. The names getMemoryCache, getDecoder and the rest are what callers already use, and keeping them limits the change to types only. The names no longer describe their contents, which is awkward. Renaming can come as a separate step once every call site is known. I am also not wrapping a MarkwonConfiguration inside AppComponents, since that would keep two parallel component sets alive.

The builder's behaviour should stay the same. Values set on the builder before build are kept, because defaults only apply when a field is null. The defaults are written back into the builder, so building twice reuses the same instances. The two arguments to build still overwrite memoryCache and scaler on every call, so a theme set earlier on the builder is replaced. build still does no null check on those two arguments, so a null theme or spans factory passes straight through; I am not adding validation here. The instance still exposes no getter for bitmapPool or encodingHandler beyond the public fields.

Other code needs a look. Every place that constructs a TextRenderer must now pass an AppComponents. Anything that called MarkwonConfiguration methods on markdownConfig, such as reading the theme or link resolver, will have to use the AppComponents getters or fields instead. Callers of Builder.build that pass a memory cache or resize strategy will stop compiling and need the theme and spans factory instead. The old image-loading types appear to lose this user, and whether they are still referenced elsewhere needs checking.

A test should build with a theme and a spans factory and leave the rest unset. It should then assert the default kinds: a no-op drawable loader, SyntaxHighlightNoOp, LinkResolverDef, a no-op destination processor and ImageSizeResolverDef. Presetting, say, a custom LinkResolver should survive build. A second build on the same builder should return the same default instances. The instance getters should return exactly what went in, with getMemoryCache returning the theme and getScaler returning the spans factory.